The driver repository converts API responses into domain objects by calling a long list of standalone extension functions, each imported one by one from the locale package. The response-to-domain conversions are therefore scattered across many free functions, awkward to find, and they clutter every DTO type with extension members. The conversions should be reachable from one named mapping entry point instead. Behaviour must not change: the same nullable fields should still become null, the FCM source tag and the ongoing-drive flag on proposals must still be set as they are now, and the request-side mappers can stay as they are.

Right now the repository imports about fifteen response-side helpers from app.locale: mapToDrive, mapToDaltaTia, mapToFavoriteDestination, toFavoriteDestinationStatusType, mapToReferralReward, mapToPerformanceInfo, mapToReferredUsers, mapToBackgroundStatus, mapToBackgroundPaymentStatus, mapToEarning, mapToPerformance, toUser, toDriverRating, mapToDriverInboxMessages and mapToCar. Each is called as an extension on a DTO, either inline in the status and favorite-destination methods or inside the small Function objects near the bottom of the class. I want all of these routed through a single DtoMapper object in app.locale, so this file needs one import for them and each call passes the DTO as an explicit argument.

I am keeping the request-direction helpers, meaning mapToActivateFavoriteDestinationRequestDto, mapToExpireFavoriteDestinationRequestDto, mapToLocationDto, mapToSubmitReferralDto, mapToUpdateDriverStatusRequestDto and toCategoryDto, as extensions. This change is about DTO-to-domain conversion. Moving the outbound builders as well would widen it without a clear gain. The same holds for the small conversion from DaltaTiaSource to its DTO, which goes into app.mapper as its own extension.

The nullable call sites need care. Expressions like driverStatusDto.data.drive?.mapToDrive() and upcomingDrive?.mapToDrive() become ?.let { DtoMapper.mapToDrive(it) }, which keeps the rule that a missing drive gives a null ongoingDrive or upcomingDrive rather than an exception. The proposal conversion currently uses named arguments, daltaTiaSource = DaltaTiaSource.FCM and hasOngoingDrive = drive != null. In the object call I pass them positionally after the DTO. I need to check that the DtoMapper signature takes the source before the boolean. If it doesn't, the FCM tag and the overlap flag break, and a mismatch would not compile. Using named arguments would be safer if the parameter names line up.

In getFavoriteDestinationStatus the outer lambda is already named it, and the inner let for favoriteDestination shadows it. The existing endTime and startTime lines do the same and work, but I'll reread it to confirm the inner it refers to the FavoriteDestinationDto and not the response. The Function objects (ReferralRewardMapper, RevenueMapper, CarMapper, UserMapper and the rest) are straight swaps. The list cases, FavoriteDestinationsMapper and ReferredUsersMapper, still map per element or pass the whole list exactly as before.

Outside this file, DtoMapper has to exist with these members and the same bodies the extensions have now. Any other callers of the old extensions, in other repositories, the push-notification path or tests, probably need updating or the old functions need to stay for a while. I still have to search the project before deleting anything. The imports here should end up with no unused entries.

Tests should check that the object-based conversions produce the same results as the extensions did. A status response with a drive should yield a proposal tagged FCM with hasOngoingDrive true. One without a drive should give false and a null ongoingDrive. An absent upcomingDrive should stay null, and a favorite-destination status without a destination should keep favoriteDestination null while the times are still synced. For the background check, both statuses should map correctly, and RevenueMapper should still pair earnings with performance in the same order.